DateUtils.formatGmt produces a timestamp ending in a literal 'Z', which claims UTC, but the hour and minute values follow the device's local time zone. Off-UTC devices therefore send or store times that are wrong. The output should always be true UTC, whatever the device setting.

Right now formatGmt builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the Date straight away. A SimpleDateFormat uses the JVM default time zone unless told otherwise, so the fields come out in local time. The quoted 'Z' is only literal text and gives no zone information. On any device not set to UTC, the string is therefore off by the local offset, and during daylight saving it is off by a shifting amount.

The fix is to set the formatter's time zone to UTC before formatting. I keep the pattern and the return shape unchanged so callers see the same format. I could switch to an offset-emitting pattern, but that would change the output format for any consumer that expects the literal Z. Since a new formatter is still built on each call, thread safety does not change. A test should set the default zone to something non-UTC, format a known epoch instant, and check that the exact UTC string comes back.